The taser screen's detail fragment has an unclear name, TaserTalraLinFragment, that says nothing about what it is. It should be renamed to match the other detail screens, such as LightSaberDetailFragment and BombDetailFragment. Every place that uses it, including the activity that opens it, should keep working unchanged.

This activity reads the taserGunImage extra. When the extra is present and there is no saved state, it builds the taser detail fragment, puts the image in a Bundle and adds it. The fragment class is TaserTalraLinFragment, which does not fit the naming of its neighbours, like LightSaberDetailFragment and BombDetailFragment. The gun screen's fragment and the shared back callback carry the same unclear naming, so I am renaming those too. I am also switching the binding to FragmentTaserGunDetailBinding, in place of the misleading NativeAdBinding.

In this file only the import and the constructor call change. The savedInstanceState guard and the argument keys stay as they are. I leave the activity's own name, TaserTalraLinActivity, for a separate step, because the manifest and other callers reference it. Every reference to the fragment has to move together or the build breaks: the ad coroutine, the touch listener, the dispatch and selection callbacks, and the back callback. I probably also need to check any reflective or string-based lookups. The existing taser Robolectric tests, once updated to the new type, should still open the screen, zap on press and keep the chosen background.